In the video item view, the local variable holding the "endCount" value is named `isCompleted`. That name reads like a boolean flag, but the value is a count of completions. Rename it so the progress-clamping logic reads correctly and the next reader does not misread the condition. Behaviour must not change.

The binding code reads `lookTimeLenght`, `videoLength` and `endCount` from the map. It stores `endCount` in an int called `isCompleted`. It then clamps `playTime` to `videoLenght` in two cases: when the watched time exceeds the length, or when more than half was watched and the value is greater than zero. The comment above already talks about endCount and gives the example of 400 of 600 seconds with endCount 1. The name `isCompleted` suggests a yes/no flag, so a reader may think `> 0` is a boolean test. It is really "completed at least once".

I will rename the local to `endCount` to match the map key and the comment, and update its one use in the condition. I am not touching the condition itself: the `&&` still binds tighter than `||` and the `/ 2` integer division stays. The variable is local, so nothing else needs to change. No new test is needed beyond confirming the progress display still renders as before.